The paging loop that loads beer tap documents names each page response `r`. In the document signing code, the serialized document is held in a variable called `tmp`. These names say nothing about their content and make the code harder to read and review. Readable names are wanted, with no change in behaviour.

In the repository, a do-while loop requests document pages from getBeerTapsDocumentsRequest with an increasing `start`. It blocks on each response and adds its `documents` to a list. It stops once the response's `last` is true. The response is bound to `r`, which is declared inside the loop body but also read in the while condition. Kotlin allows this scope, but the single letter hides what the value is. I will rename it to `page`, which matches the existing comments about pages and page indexes. In the interactor, `tmp` holds the Gson JSON of documentData, which is logged and then passed to sign; `documentJson` describes it better.

This is a pure rename, so the request arguments, the start increment, the `last != true` exit condition and the sign flags all stay as they are. I will check that no other use of these local names remains in either block. No new test is needed. Any existing paging test should still see one request per page until `last` is true.